The sections-summary title row in the test screen misbehaves when its view holder is recycled. A row for an unfinished test can show the skip button disabled, or can suddenly switch to the analysis label a few seconds after binding, because of state left over from a completed-test row. The warning text's color style is also malformed. Each bind should show only the state of the current item.

Right now, when `bind` gets a completed item, it disables `skipMb` and posts a lambda that calls `enableAnalysis(this)` after 2500 ms. Nothing cancels that lambda, and the else branch never turns the button back on. RecyclerView reuses holders. If a holder is rebound to an incomplete item inside that window, the old callback still runs and swaps the label to analysis on the wrong row. If it is rebound any time after the button was disabled, the button can stay disabled, unless `enableAnalysis` had already re-enabled it. I'll keep the runnable in a field so `removeCallbacks` can cancel it at the top of `bind`. A fresh lambda each time gives nothing to remove, and that is why the callback has to live in a stable field. I'll also set `isEnabled = true` in the incomplete branch so it doesn't rely on leftover state. Separately, the inline style for the warning span ends in an extra `}` after the color value, `}}\"`, which probably makes the CSS invalid. It should be `}\"`.

A test should bind a completed item and then rebind to an incomplete item before the delay ends. It should check that the button stays enabled with the skip label once the delay has passed. It should also check that a completed bind still moves to analysis after the delay.